In NewsRegionChannelActivity, getMoveViewGroup and saveChannel hold throwaway local variables that are used once and then dropped. Examples are a separate decorView, a layout-params temporary, and two separately named managers fetched from RegionChannelManager.getManager(). The extra names add noise with no meaning. I want these methods tidied so they read directly, with exactly the same behaviour.

In getMoveViewGroup I read window.decorView into decorView and then cast it to ViewGroup under a second name. I also build a MATCH_PARENT LinearLayout.LayoutParams into linearLayoutParam only to assign it once. In saveChannel I call RegionChannelManager.getManager() twice and keep the results as manager and otherManager. Each is used for one call: saveUserChannel with userAdapter.channelList and saveOtherChannel with otherAdapter.channelList. None of these locals is reused, so I can inline them.

I keep the two separate getManager() calls rather than hoisting one shared manager, because that is what the current code does. The result stays identical whether or not getManager returns a singleton, which I'd still want to confirm. The order stays the same: user channels are saved before other channels, and the new LinearLayout is added to the decor view before it is returned. This is part of a wider tidy-up of similar patterns elsewhere and needs no changes to callers. The behaviour should stay identical. A test would check that leaving the screen still saves both channel lists and that the move overlay still attaches to the decor view at full size.